The onboarding task helper is out of step with the rest of the app. Other screens and helpers, including the onboarding manager, logout flow, showcase screen and paywall nudge, now work with the route-aware fragment base class and the top-level analytics package. This helper still expects the older fragment base type and imports analytics from the old location, so callers that hold the newer fragment type cannot hand it over cleanly. It needs to accept the same fragment type and use the same analytics package as its neighbours. Every milestone dialog, flag and navigation step must behave exactly as it does today.

Right now every entry point and helper in OnboardingTasks takes a BaseFragment. That covers runOnboardingCheck, the per-milestone maybeShow functions, maybeRequestInAppReview, and the companion's scheduleTomorrowReminder and goToNote functions. The class itself only uses the fragment to show dialogs and to call fragment.router()?.pushPathToRouter with a path from NoteFactory, such as a new task entry or a task for tomorrow at 10:00. It also pulls Analytics and AnalyticsEvents from app.analytics.

The surrounding code has moved on. OnboardingManager, LogoutManager.confirmLogout, ShowcaseScreenFragment2 and PaywallNudgeHelper now take or extend BaseRouteFragment and import analytics.Analytics. Whatever calls runOnboardingCheck now probably holds a BaseRouteFragment. This helper still wants the old type and the old analytics package, which is the mismatch to fix. Since router() is what the helper actually needs, typing the parameter as the route-aware base states that need directly.

I could keep BaseFragment and cast inside, or add overloads for both types. A cast would turn a type mistake into a runtime failure in a flow users rarely reach, such as the hundred-task dialog. Overloads would keep two parallel base types alive in onboarding code, and the rest of the feature has already dropped the old one. So I'll change the parameter type everywhere in this class and switch the two analytics imports to match OnboardingManager. Nothing else in the bodies should move.

The edge cases are about keeping behaviour the same, not adding any. router() stays nullable and is still called with ?., so a fragment without a router still does nothing on accept. The shown-once semantics in the maybeShow functions stay as they are: the journeyLogger flag is written right after show(), so a dismissed dialog still counts as shown. maybeShowTaskNotHiddenOnboarding still returns early when the timeline is disabled, before its flag check, so that dialog can appear later. The milestone ordering in maybeShowTaskMilestoneOnboarding also stays: the completed == 1 shortcut with hidden completed messages, and the rule that the first dialog shown wins. goToNoteOrTimeline still pushes a task entry on accept and opens the timeline configuration on decline. maybeRequestInAppReview keeps its current comparison. Retyping the parameter is not the place to change it.

Some things still need a look. WebUserTracker is still imported from app.analytics, and I need to check whether it moved along with Analytics or stays put. UserJourneyTracker stays under app.journey, which matches the OnboardingManager doc comment that now names UserJourneyTracker.getInstance(). Every caller of runOnboardingCheck has to pass a BaseRouteFragment; anything still extending BaseFragment will stop compiling, and that is the signal I want. I also need to confirm that the dialog helpers these functions hand the fragment to accept BaseRouteFragment, and that BaseActivity and BackPressUtils usage here still fits the new base.

For tests, the first bar is that the module compiles with no leftover BaseFragment or app.analytics.Analytics references in this class. Beyond that, I'd pin down the behaviour that must not drift. With a fake route fragment and a controllable completed count, runOnboardingCheck should show the same milestone dialog as before, including the skipped-milestone case where going from 9 to 12 still shows the ten-task dialog. Accepting should push exactly one path through the router. A null router should push nothing and not crash. Declining in goToNoteOrTimeline should open the timeline configuration. Each milestone's journeyLogger flag should be set after its dialog is shown, so a second check returns false for that milestone.